The crop screen's result is matched by a bare literal 10 in the edit-profile and new-post fragments, and comments stand in for a name. If the crop screen's request code ever changes, crop results or cancellations stop being handled without any warning. The code should be tied to one named definition.

In BaseEditProfileFragment's onActivityResult, a successful result with code 10 goes to onRequestImageCropSuccess. A failed result with REQUEST_IMAGE_PICKER or 10 goes to onRequestImagePickerFailed, which clears the pending Uri. BaseNewPostFragment checks requestCode == 10 with RESULT_OK in the same way before calling getImageCropResult. Both places depend on a magic number that has to agree with whatever code launches ImageCropActivity, and nothing enforces that agreement.

I'll refer to a REQUEST_IMAGE_CROP constant on ImageCropActivity from both fragments. Putting it on the activity, rather than a fragment-local constant like REQUEST_IMAGE_PICKER, lets every caller and the crop screen share one source. The launching code probably needs a look so it uses the same constant. Behaviour should stay identical: success, cancel-clears-Uri, and the new-post fall-through for a cancelled crop. A test should deliver a crop result and a cancelled crop with the constant and check that the right handler runs.